The timeline gesture listener no longer builds against the reworked timeline. The view, its layout object, the listener interfaces, the reservation model, logging and the date helpers have all been moved or renamed, and the newer Android gesture callbacks pass a possibly-null first event. The listener still calls the old names, so the module fails to compile. It needs to work against the current APIs while keeping its behaviour: long-press to add or start dragging, taps that open reservation details or unallocated rooms, and collapsing the sheet on scroll.

This listener turns raw touches into timeline actions. A long press either offers a new booking on an empty room slot or marks a reservation as being dragged and records its touch offsets. A single tap opens either a reservation or the unallocated-rooms view. A large scroll delta tells the host to react. Every one of these paths reaches into the timeline view, its layout state and the listener interfaces. All of those have changed around this class, so the code still refers to the old names: `timelineData`, `timelineTheme`, `view`, `onAddReservation`, `onScrollStarted`, `onEmptySpaceTouched`, `onRoomUpdate`, `onReservationTouched`, the `DateFormatter` helper and `app.logging.Logger`.

The smallest fix is to follow the new names rather than add adapters. The view now imports its listeners from the feature reservation package and uses the `logging` and `app.util.date` packages. So I import `logging.Logger` and format the check-in date with the `format` extension and `DateFormat2.DD_MMM_YYYY_HH_MM`. On the layout side I use `td`, which the scroll code already reaches as `timelineView.td`. I also use `tt` for the room fallback. Where `tt` comes from is unclear, probably the long-press receiver, so that needs a look. Dragging state moves to the new fields: `draggedReservation`, `touchOffsetX`/`touchOffsetY` and `dragStartFingerCalendar`. For the unallocated path, `startCalendar`/`endCalendar` become `firstVisibleDay`/`lastVisibleDay`. The layout documents these as the first and last day drawn at the last draw, so they can be null before the first draw. The existing null check on both still covers that case.

The Android gesture callbacks now declare the first event of `onFling` and `onScroll` as nullable. I make `e1` a `MotionEvent?` in both overrides, otherwise they stop overriding anything. I still need to check the bodies: if either dereferences `e1`, it needs a null branch.

Some renames carry real changes in meaning, and I want to name them rather than slip them through. `roomWidths` and `roomHeights` are now looked up by the reservation's `uuid` instead of `roomId`. I need to confirm the layout now keys those maps by reservation. If it doesn't, the lookup returns null and the drag offsets are silently skipped, though the reservation is still marked as dragged. The overflow room becomes `roomTypeUuid`, the overflow lookup keys `roomsByDate` by the row's `type`, and the placeholder check compares `id` against "new_reservation_id". `isUnallocated` becomes a property, and `dpToPx` becomes a `Resources` extension.

On the listener side, adding now goes through `timelineView.onCalendarEventAddListener?.onCalendarSlotClicked(room, time)`. The scroll threshold of more than 30 px on either axis now calls `onSheetCollapseRequested`, and it can still fire many times per gesture. Both detail paths call `openReservationDetails`, one with the reservation and one with an `UpdateTelvaNor`. For the closed case the payload is rebuilt from the new model: `uuid`, `bookingGuest.roomUuid`, the guest as `description`, `bookingGuest.code` as the room number, and `checkOutDate`/`checkInDate`. I have no property uuid available here, so it goes in as an empty string. Whoever consumes it has to tolerate that, which I should check. The unallocated path still passes the whole visible range, not the tapped time.

Tests should check the following. A long press on an empty slot in a known room calls the slot callback with that room and the tap time. A long press on a reservation sets `draggedReservation` and fills the offsets only when both dimensions resolve. A scroll delta over 30 px triggers a collapse request and a smaller one does not. Tapping a closed reservation produces an `UpdateTelvaNor` with the mapped fields, while other statuses pass the reservation itself. An overflow tap reports the visible range and is skipped when either day is null. `onFling` and `onScroll` accept a null first event.